The Free SMS screen shows the wrong number under "Free, only to India": it shows the profile's general credits, not the free SMS the user has left. Its back command also checks the wrong state field, so returning to screen 8 misfires. Users should see their real remaining free SMS count, and back should return correctly.

Right now FreeSmsScreen builds its counter from AppConfig.getProfile().getCredits(). That is the wrong figure for a screen about free SMS to India. The number is turned into text once, when the screen is built, so this call alone decides what the user sees. The back handler tests AppConfig.screenState == 8. Elsewhere the code treats AppConfig.currentState as the live state: SetStateListener sets it, and InviteSmsCreditListener reads it before copying it into pendingState. Because the back check reads a different field, it probably never matches when the user came from state 8.

I'll use getFreeSmsCount() for the counter. ProfileScreen's coins label is moving to the same getter, so both screens will agree. I'll also compare currentState in the back branch and leave the pendingState fallback alone. Because the count is read only at construction, a cached screen could still show an old value, and that needs a look. A test should check that the counter text equals the profile's free SMS count. It should also check that back with currentState at 8 shows screen 8.